The global view state is set and compared as bare integers (2, 3, 4, 5, 6, 7) across pause, HUD, win, game-over, upgrade, instructions and intro code. Nobody can tell what a number means without tracing it, and a mistyped number goes unnoticed. Every view value should be referred to by a readable name, with behaviour unchanged.

Today the pause screen checks AmigoFight.view == 3 to decide whether to draw the PAUSED title. Resume resets UPDATE_TIME and sets view to 2. Quit sets it to 7. The same numbers appear elsewhere: 5 for game over, 6 for victory, 4 for the options/upgrade view. Some files already carry comments such as "View 5 is the game-over view" just to explain them. That shows the literals are the problem. I want each value declared once as a named constant on AmigoFight (VIEW_GAME, VIEW_PAUSED, VIEW_OPTIONS, VIEW_GAME_OVER, VIEW_GAME_VICTORY, VIEW_RESTART), with every use switched to the name. MediumMode's switch uses these as case labels, so they have to be compile-time constants: static final ints, not an enum. An enum would also force changing the type of view and every switch, which is a bigger change than I want here. The intro manager's local view values get the same treatment.

Each constant has to keep its exact old value, or transitions will silently break. Comments that cite raw numbers, such as "drawn only while view is 3", still need a look. Remaining literal uses in files I haven't touched yet need to be converted too. A test should pin each constant to its old integer, and check that resume yields VIEW_GAME and quit yields VIEW_RESTART.